String resources are read in two parallel ways: some callers use `ResourceUtils.getString2` and others use the regular lookup. The "my" screen's click-tracking labels and its ID, coin and petal prefixes use `getString2`. So do the coin purchase screen, the live tab titles, the update dialog and settings.

Having two helpers for the same job confuses readers and lets behaviour drift between screens. Every one of these string reads should go through the single standard helper, so the duplicate can be retired. Screen text and tracking event names should stay as they are.

In this fragment every `R.string` lookup goes through `ResourceUtils.getString2`. That covers the event names built with `replaceArgs2("2D_$0_$1", TDConstants.MY, ...)` for the grade, avatar, balance, consume records, settings, tasks and messages entries. It also covers the text set in the user block, where `idView`, `accountItem` and `petalsItem` get a resource prefix joined to the user's ID, remaining coins and petal count. The same pattern appears across other screens: the coin purchase activity, the live fragment's anchor tab titles and glasses event, the version-check dialog, and the settings activity.

The trouble is not a single broken screen. It is that there are two string-lookup entry points and callers are split between them for no reason the code explains. The name `getString2` is unclear and says nothing about how it differs from `getString`. As long as both exist, each new caller has to guess which one to use.

I plan to point every caller at `getString` directly rather than keep `getString2` as a thin alias that forwards to it. An alias would leave the confusing name in circulation and invite new uses. Switching the call sites makes the single helper the only visible choice and lets `getString2` be deleted once nothing references it. The call shape is the same everywhere, one resource id in and a string out, so each site is a one-for-one swap. The surrounding `replaceArgs2`, `replaceArgs3`, `replaceArg1` and `putExtra` calls stay untouched.

The edge case I care most about is the tracking events. Their names are assembled from resource text, so any difference in what the two helpers return would silently rename events in `VrHelper.onEvent`. That would split historical data. I still need to read both implementations and confirm they resolve the same text under the same locale and context, including when called from click listeners after the fragment may be detached. The same check applies to the visible prefixes in the user block and to the tab titles passed into `AnchorFragment`. If `getString2` does something special, for example using a fixed language or a different context, then this substitution is not neutral, and I would need to decide that before going further.

Beyond this fragment, every other `getString2` caller in the project has to move as well. That includes the dialog, settings, live and coin screens, and whatever else a project-wide search turns up. Only after that can the `getString2` definition be removed. Removing it is also the simplest guard against missed sites, because the build will fail on any leftover reference.

For testing, I want a check that the event strings produced for a few representative clicks are identical before and after. Good candidates are the "my grade" entry, a settings sub-item and the update dialog confirm. I also want to confirm that the user ID, coin and petal lines render the same prefix followed by the value. Running those under more than one app language would show whether the lookup depends on locale the same way it did before.